The model classes annotate their JSON fields with unclearly named annotations (`dl.c`, `dl.a_2`) instead of Gson's standard ones. This makes the field mapping hard to read and maintain across the data models. They should use Gson's readable annotations, with the same JSON keys.

Today `AssistanceCenter` marks each constructor property with `@c("…")` and `@a_2`, imported from `dl`. Judging by how they are used, these are probably serialized-name and expose markers. The names say nothing, though, so anyone reading the model has to guess what they do. The same pair appears in many other models: `AssistanceCenters`, the FAQ classes, `BaseResponse`, `StringResponse`, `TokenResponse`, and the transport preference and suggestion classes. I'll switch all of them together so no model is left on the old annotations. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`, since those are the annotations the code clearly expects.

The JSON keys have to stay exactly the same. That includes the capitalised ones like "Categories" and "Type", and odd ones like "RadiusIsMeters". Defaults and Parcelize behaviour don't change. I still need to check whether the Gson instance excludes fields without `@Expose`, and whether anything else imports `dl`. A test should round-trip an `AssistanceCenter` through Gson and confirm that "countryIsoCode", "country", "assistanceCenter" and "phoneNumber" map to the right fields.